The refresh list views and several helpers call into our shared library through names that say nothing about what they do: a scheduler class called a_2, a runner called c_2, and a method a() that starts an animation when given an argument and stops everything when given none. Reading or changing the pull-to-refresh code means guessing. I want these library types and methods to have descriptive names, with behaviour unchanged.

In HMRefresh2ListView the animator field is a com.dalbeto.a.a_2 built with null. On entering the loading state the view builds a com.dalbeto.a.c_2 runner. It adds a com.dalbeto.a.a.c_2 that rotates updateView from 0 to 360 degrees about pivot 0.5, 0.5 over 1000, calls runner.a(1, 1, 999), and hands the runner to animator.a(runner). The reset state calls animator.a() with no arguments to halt it. Nothing in the names tells a reader that one a() schedules a task and the other stops all tasks, or that the runner's two a() overloads differ (one adds a step, the other a range). So I'm giving the library descriptive names: TaskScheduler with schedule and stopAll, SequenceRunner with addStep and addRange, and RotateAnimation in an animation package. Adding wrapper methods over the old names would leave both vocabularies alive. All arguments stay exactly as they are.

HMPullListView uses the same scheduler and runner pattern, so it moves in the same step. The value holders in the hair detail and preview holders, and the JSON parsing call in the design-select activity, come along so that no old package names remain. Inside SequenceRunner, the anonymous Handler calls post(MSG_TIMEOUT). Unqualified, that probably resolves against Handler's own members, so I'll qualify it as SequenceRunner.this.post to be sure it reaches the runner. A test should check that the loading state starts the rotation on updateView and that the reset state stops it on the same scheduler instance.